The new-channel message list no longer compiles against the current chat and platform APIs. The modification queue, the contact record and message info types, and the contacts arena have all been reshaped, and the draft-preview code still uses the old names. Sending the first message in a not-yet-created channel should again update the contact's preview and subscription time, show the pending state, and persist the draft.

Today NewChannelMessageList reads `queue?.inProgress` for its pending state and calls `queue?.add(modification)` after applying a modification. It then builds an updated contact with `contact.copy(details = lastItem.toMessageInfo(), subscribedSince = lastItem.created.toADate())` and hands it to `arena.update`. The surrounding APIs have moved on. The queue now exposes `isProcessing` and `enqueue`. The contact record carries `lastMessage` and a `subscribedSince` of KotlinX date-time type, while `newContactRecord` now sets `subscribedSince = 0L.toKotlinXDateTime()`. `MessageInfo` uses `time` instead of `created`. The arena is written through `putRecord`, as NewChannelContactsVm already does. So this file has to follow the same vocabulary.

I'll switch to `isProcessing` and `enqueue`, copy into `lastMessage`, and convert `lastItem.time` with `toKotlinXDateTime`, which needs a new import. I'll write through `chatContactsArena.putRecord`. Because the call sits inside `with(channelContact)`, NewChannelContact has to expose that field as `internal` instead of `private`. The persistence block stays the same, so there is still at most one draft per contact. A test should check three things: after sending into a new channel the arena holds a contact whose `lastMessage` matches the last non-archived item, `subscribedSince` equals that item's time, and `loading` reflects the queue's processing flag.